The inline layout emission in LazyItemContent still calls the old `materialize` extension on the composer. The same call is being migrated across the codebase, so this site should use `materializeModifier` too. The header box must keep composing and laying out exactly as before.

LazyItemContent opens a layout node by hand. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`, and turns the incoming modifier into a materialized one. It does that last step with `composer.materialize(modifier)`, imported from `androidx.compose.ui`. Only then does it grab `ComposeUiNode.Constructor` and open the node with `b0`, closing it later with `p(true)`. Every other hand-inlined layout site in the project is moving to `materializeModifier`, both the Kotlin extension and the Java `ComposedModifierKt` form, so this file should follow.

The fix is a straight rename of the import and the single call. I am not going to restructure the `b0`/`p(true)` pairing or the order of operations around it, because the comment there says the header content must be emitted between the two. Materialization must also still happen before the node is created. A good test is that the header box still renders inside the lazy item with its modifier applied.